The generated property-accessor bindings for the filesystem module no longer match the annotation and marker packages they depend on. The annotation scope type and the module marker have moved to the plural packages `annotations` and `markers`. The intended scope constant is now `DEFAULT` rather than `RUNTIME`. The UploadTaskResult accessor, along with its sibling accessors, should import from the new locations and describe its annotations with the right scope, so the bindings compile and stay consistent.

UploadTaskResultAccessor imports AnnotationScope from `annotation` and ModuleMarker from `marker`. Its ClassDescriptor attaches a ModuleMarker AnnotationInfo at the class level and a NullableAnnotation AnnotationInfo to each property, all tagged AnnotationScope.RUNTIME. The visible properties are typed STRING, INT and a parameterized type. Some sibling accessors, such as DeletingOptions and DownloadOptions, already import AnnotationScope from `annotations`, so the singular package is the stale one. I'm treating the move to `annotations` and `markers` as authoritative across the bindings. For scope, every accessor I'm touching uses DEFAULT, so I'll do the same here rather than keep RUNTIME on a per-file basis.

The fix stays mechanical. I'll repoint the two imports and change every AnnotationScope.RUNTIME in this descriptor to DEFAULT, leaving the value 17, the property types and the ordering alone. Other accessors need the same treatment, including WatchOptions, CreateOptions and UploadTaskOptions. A few of them also need TypeFactory call updates, which don't apply here. The remaining bindings should be searched for leftover `annotation.` or `marker.` imports. A test should check that each property of the UploadTaskResult descriptor, and the class itself, reports the expected annotation class with DEFAULT scope.